The home screen sometimes prompts users to update when the server's advertised app version is older than the installed one. With the app at 1.0.0, a server value of 0.9.0 or 0.0.5 still brings up an update dialog, because a single later part being larger is enough. Only a genuinely newer server version should prompt. Older or equal versions should show nothing.

The version check parses the server string into nex1, nex2 and nex3 and compares them with cur1, cur2 and cur3. It is a chain: if nex1 > cur1 it shows the first dialog, else if nex2 > cur2 the second, else if nex3 > cur3 the third. The later branches never check that the earlier parts were equal. Installed 1.0.0 against server 0.9.0 fails the first test, but 9 > 0 holds, so a dialog appears for an older version. 0.0.5 does the same through the third branch. The existing comment describes what the code does, that the first larger server part picks the dialog, not the intended rule that the first differing part decides.

The smallest fix keeps the three branches and their dialogs as they are and guards each later branch. The second branch also needs nex1 == cur1, and the third needs nex1 == cur1 && nex2 == cur2. I could fold everything into one general comparison, but each branch shows its own dialog, so I want to keep the structure and only tighten the conditions. I also reword the comment to say that only a larger differing part asks. Equal versions still fall through every branch and show nothing.

The home-screen test should start the app against 0.9.0 and 0.0.5 and assert that no dialog exists. It should then still check that 1.1.0 shows one.